The reset-password screen's error reducers depend on AppContainer to turn an error into a form input. That ties these small state updates to the container. The text and hint errors on the reset form should be built directly as input values, with the reducers no longer reaching into AppContainer.

Today updateStateError and updateStateEmailError match on UiState. For DisplayingResetForm they copy the form with text or hint set to AppContainer.toInput(error), and any other state passes through unchanged. The only reason these reducers need AppContainer is that conversion. The inputforms DSL already offers input(), so I can build the value with input(error as String) and drop the AppContainer import. The copy and the text and hint accessors on DisplayingResetForm now come from a Kotlin extension file next to this one that wraps its `$text`, `$hint` and `$showing` fields.

The cast is the edge case. Callers have to pass a String, or a ClassCastException is thrown where toInput may have tolerated other types. So I still need to check every caller of these two reducers. A test should confirm that a DisplayingResetForm gets the input() value in the right field, text versus hint, and keeps its other fields. It should also confirm that SuccessState comes back unchanged.